In the substance use assessment list, when a refresh or filter comes back with no assessments, the old entries stay on screen instead of the list clearing. When the request fails, the progress indicator keeps spinning forever. The list should show the empty result, and the spinner should stop on error.

Today bindData only sets a new SubstanceUseAssessmentAdapter when arrData is non-null and non-empty. So an empty result leaves the previous adapter attached to lvData, and stale rows keep showing as if they were current. Building the adapter from an empty list is harmless and is what replaces the old contents. I'll relax the guard to a plain null check. A null arrData still keeps the prior adapter, and the comment should say only that. How the adapter behaves with an empty list, and whether the screen shows an empty-state view, still needs a look.

onError is an empty method now, so a failed request never hides the progress indicator. I'll call hideProgressIndicator there, first returning early when isAdded() is false so a late callback on a detached fragment doesn't touch its UI. A test should check that an empty result clears the list and that an error dismisses the spinner.